The rotation helpers in Vec3, rotateX and rotateY, use throwaway local names like f, f1, d0, d1 and d2. A reader has to work through the arithmetic to tell which value is the cosine, which is the sine and which output axis each double feeds. The locals should have descriptive names so the rotation reads at a glance, with behaviour left exactly as it is.

Both methods take the float cosine and sine of the angle from MathHelper. Each builds three doubles from xCoord, yCoord and zCoord and returns a new Vec3 from them. rotateX leaves x alone and mixes y and z. rotateY leaves y alone and mixes x and z, and its comment says that with cos 0 and sin 1, (1, 0, 0) maps to (0, 0, -1). The maths is fine. The problem is only the names f, f1, d0, d1 and d2, which say nothing. This is the same cleanup I'm doing in the arrow and cape layers, where numbered locals get descriptive names.

I'll call the trig values cosAngle and sinAngle and the outputs x, y and z, matching the Vec3 constructor argument order. I'm keeping the explicit (double) casts and the exact order of each term. Reordering or simplifying could change floating-point results, which a pure rename must not do. The new names don't clash with any field, since the fields are xCoord, yCoord and zCoord. Nothing outside these methods changes. A test should pin the documented rotateY case, (1, 0, 0) to (0, 0, -1), within float tolerance, and a matching quarter-turn case for rotateX, so any sign slip during the rename is caught.